In the flyer product list, updating one item can change the wrong row when the incoming item has no real store promotion group, because rows that share the empty group value count as a match. Also, searching crashes if any product has no name. Only genuine matches should update, and search should skip unnamed products.

The update loop in FlyerProductListAdapter first tries to match on a positive productId. If that fails, it falls back to comparing weeklyAdFlyer.storePromotionGroupId. That fallback only rejects a null incoming value, which becomes -1L. If the incoming flyer carries 0 or some other non-positive placeholder, it still equals the same value on any existing row that has a weeklyAdFlyer. Since only the first match is updated, an unrelated row gets overwritten. I'll make the group-id fallback apply only when the incoming storePromotionGroupId is greater than zero. A null productData or flyer then falls to 0L and is skipped. The comment says this mirrors deleteItemFromList, so that function probably needs the same guard and still needs a look.

The search filter force-unwraps the lowercased name, so a null name throws. I'll switch it to a safe call compared with true, so unnamed products are simply left out. CouponDetailAdapter gets the same fix. Tests should check three things. A row with a non-positive group id and a different productId is not updated. A matching positive group id still updates the row. Searching a list that contains a nameless product does not crash and leaves that product out.